In the alarm list, rows show the wrong day labels after scrolling. A row that once showed "weekday" or "every day" can later, when reused for a custom schedule, show that summary text in the Monday slot, or show no day at all. Also, if the user taps an alarm's checkbox while offline, a toast appears but the box still flips, so it no longer matches the alarm's real on/off state. Each row should always show its own days correctly, and an offline tap should leave the checkbox as it was.

In getView, the day string is checked against "1111100" and "1111111". For those two patterns, dayTv's text is set to the weekday or every-day summary and the other six day views are hidden. Otherwise, each day's view is shown when its character is "1" and hidden when it isn't. The trouble is that dayTv plays two roles: it is the Monday label and also holds the summary text. The summary branches never make it visible, and the per-day branch never puts the Monday text back. Because rows are recycled through the ViewHolder, a row that last showed a custom schedule without Monday keeps dayTv hidden when it becomes a weekday row. A row that last showed "every day" keeps that text in Monday's slot when it becomes a custom row.

My fix is to capture dayTv's original text once, in the ViewHolder constructor, before any binding changes it. The per-day branch restores that text each time, and both summary branches set dayTv visible. I could instead hardcode Monday's text from a string resource. But I don't know for sure which resource the layout uses, so reading it back from the inflated view keeps it matching the layout and avoids guessing. A separate summary view would be cleaner, but that means touching the layout, and this stays inside the adapter.

For the checkbox, CheckBox toggles itself before onClick runs. The offline branch only shows the toast and returns, so the box stays flipped while the listener and stored state never change. Setting it back to the opposite of its current checked state in that branch undoes the toggle. The online path still calls listener.onCheckBoxClick(position) without change. Anything else that sets the checked state during binding, or what the listener does on return, probably still needs a look.

A test should bind the same recycled view in turn to "1111111", then "0100000", then "1111100". It should check that dayTv shows the Monday text and is hidden for the middle case, and is visible with the right summary text for the other two. A second test should click the checkbox with the network off and check that its state is unchanged and the listener is never called.